Each activity test class repeats the same two hooks: one gives MediaPlayer its media before each test, and one closes the opened full views after it. Any new test class that forgets either hook can leak a running slideshow into the next test. The setup and teardown should be declared once and reused in one line.

Right now SubCatActivityTest, like FullViewActivityTest, has a @Before method that calls Host.giveMedia() and an @After method that calls Host.close(). The pair only works if both are present. Copying them into every class invites drift: one class might keep the setup and drop the close, and then a slideshow from one test keeps moving in the next. Host already owns both operations, so the pairing belongs there too. I'll add a JUnit ExternalResource nested in Host, named Screens, that calls giveMedia in before() and close in after(). Each test class then declares a single public final @Rule field. I prefer this over a shared base class because it composes with the Robolectric runner and leaves the test classes free to extend nothing.

With the rule in place, the After and Before imports in SubCatActivityTest are no longer needed and give way to Rule. FullViewActivityTest gets the same treatment. Other test classes that still call Host.giveMedia() and Host.close() directly probably need a look too. ExternalResource runs after() even when the test fails, which matches what @After did before. The existing tests should pass unchanged. That shows media is still given before each test and the full views are still closed after it.